The character menu's five tabs are handled by methods whose names do not match their contents. Tab 1 lists equipment but its page is called drawItemPage. Tab 2 lists items but is called runEquipPage. Tab 4 shows the quest board but is called runShopPage. A few other names in the menu code mislead in the same way. Anyone reading or debugging the menu is sent the wrong way, and the tests name screens by these method names, so they repeat the confusion. Each tab's page name should say what the tab shows, and the tests should follow.

The character menu tests find screens by name. GameHarness.inScreen, waitFor, key and openTab take a string such as "drawItemPage" and probably match it against the method the game is currently running. So a method's name is part of what these tests assert. Today the names and the tabs disagree. The test comments say tab 1 lists 青钢剑, 寒光剑, 布衣 and 草鞋, which is equipment, yet that page is drawItemPage. Tab 2 lists 金创药, 回气丹 and 霹雳弹, which are items, yet it is runEquipPage. Tab 4 is where TaskBoard.quests rows are opened with FIRE, yet it is runShopPage, which also clashes with the real shop screens.

The fix is to rename the methods in MenuUi to runEquipmentPage, runItemPage and runQuestPage, and then update every string in this test that names them. I could instead leave the methods alone and only add comments. That would keep the tests' strings wrong and leave the clash with the shop code. Since the harness keys on method names, the name is the interface, so renaming is the honest fix. drawStatsPage and runUsePage already describe their tabs and stay as they are. While I am in MenuUi I will fix the other misleading names too. shopActions holds "使用物品"/"淘汰出售", which are bag item actions, so it becomes itemActions. pickerImage becomes backgroundImage, because text style 3 checks it before flushing frames. The trade loop's flag becomes traded. toGlyphIndicesStats returns raw stat numbers, not glyphs, so it becomes statsOf. The old statsOf(Hero) builds equipment strings, so it becomes equipmentTextsOf. The showcase method that ShopTest names as showPurchaseBox is renamed to showShowcase.

Several other places depend on these names and must change with them. BattleScreensTest reads the static field by name with reflection when it checks that releaseTitleAssets clears it. ShopTest chooses the 鉴赏神器 entry by that method name. In this test, the quest test needs its openTab and final inScreen check updated. The wrap-around test walks RIGHT through all five tabs in order and then LEFT back to the quest page, so its array has to list the new names in tab order. The equipment-selling test, the refusal test and three item tests open tabs 1 and 2 and need the new names too. The comment about wrapping left from tab 0 to tab 4 stays correct.

There is no real ordering trap. The two renames move the name statsOf from one method to another. Either way the calls would bind to the right method, because Java allows overloads that take different parameter types. I should also search the project for any other strings that name these methods, because reflection-based lookups fail only at run time.

The tests need no new assertions. Their job is still to confirm that each key press lands on the tab named for its contents. The wrap test now states the real tab order directly, and no behaviour should change.